The bank card picker adapter splits cards into two lists named savingCards and creditCards. The split is actually made on whether each card is valid, not on whether it is a savings or credit card. Names like these send anyone reading or fixing the adapter the wrong way, and the local names for the index of the "add card" row repeat the mistake. I want the names to say what the lists and that index really mean: usable cards, unusable cards, and the position of the add-card entry. Behaviour must stay exactly the same.

Right now the constructor walks `cards` and puts every non-null entry into `savingCards` when `availableCardList.valid` is true, and into `creditCards` otherwise. The card type never comes into it. Card type is a separate field, `cardType`. The view code reads it to choose between the credit and savings label strings, and `onItemClick` checks it against 2. So the same adapter uses "saving/credit" both for validity and for real card type, and a reader has to work out which is meant each time.

The layout the adapter builds works like this. First come the valid cards. Right after them, at index equal to the valid list's size, sits a single "add bank card" row, where `getItem` returns 1. After that come the invalid cards, read at `position - size - 1`. `getItemViewType` maps these three ranges to types 0, 1 and 2. The local named `savingPosition` in `getItem` and `onItemClick` is really the index of that add-card row. `savingCardSize` in `getItemViewType` is really a count of valid cards.

I'll rename the fields to `validCards` and `invalidCards`, since that matches the `valid` flag they are split on. The index used in `getItem` and `onItemClick` becomes `addCardPosition`, because that is what the code compares against to fire `listener.onAddCardClicked()`. In `getItemViewType` the value is used as a count and as a boundary, so `validCardCount` reads better there. I could instead split on `cardType` so the old names became true. That would change what the user sees: usable and unusable cards would mix, and the add row would move. That is not what's asked. Another option is to keep the names and add comments. The existing Chinese comments already say "usable card" and "unusable card", and the identifiers still contradict them, so renaming is the better fix.

The rename touches every reference: the field declarations, the split loop, `getItemViewType`, `getItem`, both branches of `getView` (case 0 reads `validCards.get(position)`, case 2 reads `invalidCards.get(position - validCards.size() - 1)`), and the click handler. The fields are private, so nothing outside should depend on them. I'd still search the project for any reflection or subclass use to be sure. Every comparison and offset stays as it is: `>=` and `==` in the view-type check, `<` and `==` in `getItem`, and the `- 1` offset for the invalid range. The comment in `onItemClick` that talks about telling savings cards from credit cards is about `cardType`, not the lists, so it is still accurate.

Some edge cases should behave the same after the rename. With no valid cards, position 0 is the add row. With no invalid cards, nothing past the add row is ever read. The null checks on the lists in `getItemViewType` and `getView` are redundant, because the fields are always initialised. I'm leaving them, since removing them isn't part of this.

A test should pin down the mapping, not the names. Feed in a mix of valid and invalid cards with a null entry in between. Then check that `getItem` returns the valid cards in order, then 1, then the invalid cards in order. Check that `getItemViewType` gives 0, 1 and 2 across those same ranges. Finally, check that clicking the index equal to the valid count calls `onAddCardClicked`.